Several classes carry small bits of noise that make them harder to read. In the FAQ list fragment, a local is set to null and then assigned right away, and the layout id is copied into a throwaway variable. Other classes have redundant casts and single-use task variables. We want tighter code with the same behaviour.

In setupLayoutFields, rssResults is set to null and then reassigned on the next line from UbiSettings.Config.Rss.getFAQRssFeed(). Nothing reads the null, so I can declare and initialize it in one statement. The null check that follows stays, because the getter can still return null. In setItems, the local layout only holds R.layout.faq_item for one use, so I can pass the resource id straight to the ArrayAdapter constructor. Neither edit changes what the code does. I am not pulling out helpers or reworking the try block, because the goal here is a light cleanup and nothing more.

The same pass covers other classes. It drops the redundant casts on getParcelable and on the get() results of typed tasks, and the unneeded (long) cast on getMaxUploadTimespan. It inlines single-use task variables in both GCMIntentService classes and removes the AsyncTask import that is no longer used. In FarmersLoginFragment, it passes string resource ids directly to AlertDialog.Builder. No new tests are needed. The existing behaviour, including the null-feed branch, only has to keep compiling and working as before.